The message board tests cover posting, deleting, reporting and profile follow/unfollow, but two flows a user goes through on the board have no test. The first is opening a post's replies, writing replies there, closing that screen and returning to a board that still works and still keeps the replies. The second is tapping an author's name on a board card to open their profile, following them, and seeing the follower in that profile's followers list. Both should be covered by tests that drive the screens the way a device does, so regressions in these paths get caught.

Today `openBoard` builds the `CanvassActivity` from the intent that `launchCanvassActivity` starts over a host activity. It stops the host, waits for the user to be signed in and returns only the activity. That is enough for tests that stay on one screen. The new flows leave the board and come back, so I need to pause, stop, restart and resume the board's lifecycle. A bare activity can't do that. I'll make `openBoard` return the `ActivityController<CanvassActivity>` instead. The existing callers only need the activity, so they change to `openBoard().get()`.

The helper `menuOf` walks up from the view showing a message's text until it reaches the child of the `RecyclerView`, which is the card, and then finds `R.id.more_options` inside it. The new tests need other controls on the same card: `R.id.reply_icon` for replies and `R.id.author_name` for the profile. I'll generalise the helper to `cardControl(root, text, id)` with the menu button as the default id. That keeps the delete and report test readable and avoids copying the walk-up logic.

For replies I'll add `openReplies`. It taps the reply icon and takes the `nextStartedActivity` from the board after pausing it. It builds a `ReplyActivity` from that intent, then stops the board, the same way a device puts one screen over another. I'll also add a small `write` helper that fills `canvass_stream_compose_text` and clicks the post button. Posting from the board and posting from the reply screen are then the same action.

The reply test first posts a message as another user, then signs in as "eve" and opens that post's replies. It writes two replies and waits until the parent and both replies are listed. The part most likely to break is the return trip. Tapping `dismiss_image_view` should finish the reply screen. On a device the board restarts and resumes before the finishing screen is stopped and destroyed, so I'll drive the lifecycles in that order rather than destroying the reply screen first. After that the board must still accept a new post, which catches the board losing its stream or compose wiring when it comes back. Reopening the same post's replies must show both earlier replies again, which shows they were saved and not just held on the first reply screen.

The profile test signs in as "kim" and posts, then signs in as "lee" and opens the board. It taps kim's name on the card and builds the `UserProfileActivity` from the started intent. It waits until the Follow button is visible and the comment count starts with "1". Then it checks that the name, the followers count, the Follow button and the activity list are each shown with height and a visible rect. That catches a header or list that is present but laid out to nothing. The name must be "kim". After tapping Follow, the count may update only when the screen resumes, so inside the wait I pause and resume the screen until the count starts with "1", the same way the existing follow test refreshes. Tapping the followers count then opens `FollowUsersListActivity`, and that list must contain "lee".

Two imports are needed: `ReplyActivity` and `FollowUsersListActivity`. `Rect`, `TextView` and the `text` extension are probably already imported or defined for the existing profile test, but I'll confirm that when I compile.